The UI controller class produces compiler and lint warnings: a redundant constructor keyword, an unneeded orEmpty() on the package name, and a needless non-null assertion on the component class name. Cleaning these up keeps the build output quiet and the code easier to read.

UIController is declared with an explicit `constructor` keyword even though the primary constructor has no annotations or modifiers, so Kotlin flags it as redundant. The apply-button setup passes `DataController.PACKAGENAME.orEmpty()` to `isAppInstalled`, and the launch intent calls `setClassName(packageName, DataController.COMPONENTCLASS!!)`. Both calls only make sense if those properties are nullable. If they are non-null `String`s, the `orEmpty()` and the `!!` are dead weight and the compiler warns about them. I still need to confirm how DataController declares them.

Dropping the keyword and the two null-handling calls keeps behaviour the same, as long as both properties really are non-null. If either turns out to be nullable, removing the `!!` will not compile and removing `orEmpty()` may fail type checking, so the build itself confirms it. No other file needs to change. There is no new logic to test. A clean compile with no warnings for this class, plus the apply button still showing "(Ad)" when the target app is missing, is enough.